The model serialization helpers in com.lannotix.sso.models (toJson, fromJson, fromJsonArray and toJsonPretty for types such as AuthenticatorRegistrationOptionResponse) all rely on the shared compact and pretty JSON serializers. Those shared serializers are being renamed to a capitalised form, so every helper needs to use the new names or the models package stops compiling. Callers of the helpers should see no difference: the same JSON output, the same null-input defaults and the same decode failures as today.

Every model helper file here follows one pattern. toJson and the array toJson encode through accessTokenRequestBodyJsonSerializer. fromJson decodes "{}" when the input is null, and fromJsonArray decodes "[]" when it is null. toJsonPretty encodes through accessTokenRequestBodyJsonPrettySerializer. In AuthenticatorRegistrationOptionResponse the calls other than fromJson pass explicit serializers, either AuthenticatorRegistrationOptionResponse.serializer() or a ListSerializer of it. fromJson there, and some other files, use the reified overloads instead. The only problem is the identifiers: the shared serializers are being renamed to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, and any reference left on the old lowercase names will not resolve.

I could keep the old names as deprecated forwarding vals and migrate callers gradually. That would leave two spellings for the same object across a package that is almost all boilerplate. I would rather update every reference in one pass, including the files not listed here, and search the project for any leftover lowercase use. The receiver probably stays a kotlinx Json instance. If it does, the explicit-serializer calls and the reified extensions imported from kotlinx.serialization keep resolving the same way. That still needs a quick look at the declaration.

Nothing else should change. The null fallbacks stay the same. Decoding "{}" still yields all-null fields for types like DecodeResponse, and it still throws for types with required fields, such as Rp's id or PassKeyUser's id and name. The stray serializersModule read in PassKeyUser.fromJson is only renamed along with the rest. Tests should pin down four things: round-trip equality for single objects and arrays, an empty array from a null fromJsonArray input, the existing null fromJson behaviour for each model, and that toJsonPretty still produces formatted output that differs from toJson.